The leaderboard row composable in app.navigation drives the Compose runtime through single-letter members: composer.A(), composer.O(), composer.X(), composer.p(true/false), composer.k(...), and s0.d_2.S(...). Nobody can tell which call opens or closes a node or group, reads a composition local, or sets a node property, so the row is risky to touch. The same calls appear across the other navigation composables. Please express the row in terms of the documented Compose runtime API, keeping its appearance and composition behaviour exactly as they are, so it can be read, reviewed and changed with confidence.

drawLeaderboardRow takes an untyped composer (o2), casts it to s0.o_2, and builds a Row: a medal or "#rank" label, then a weighted Column holding the name and tier, then the score. All the runtime plumbing goes through members whose names say nothing. From how they are used, composer.A() is the skipping check and composer.O() the skip-to-group-end. composer.P is the compound key hash and composer.m() the current composition-local map. composer.X(), composer.O, composer.l(...) and composer.g0() are start-reusable-node, inserting, create-node and use-node. composer.k(local) is a consume. composer.T(key) and composer.p(false) open and close a replace group. composer.p(true) ends a node. composer.J() reads the remembered value, and s0.d_2.S(setter, value, composer) applies a node setter. The meanings are fixed by the call pattern of a Layout emission. The names just hide them.

My plan is to cast to androidx.compose.runtime.Composer and call the public members by name: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode, rememberedValue. Several of these are marked internal, so the file needs @file:OptIn(InternalComposeApi::class) next to the existing suppression. For the setter helper I can use Updater<Any>(composer).set(value, block) rather than look for another named wrapper. That is exactly what the inline Updater.set does at the call site. One thing to watch is that it takes the value first and the setter second, the reverse of s0.d_2.S. I have to swap every call carefully, or the measure policy, local map and modifier end up passed as the block. The composition locals become typed as CompositionLocal<*>, and the map as CompositionLocalMap, in place of M0_2 and e0_2.

Another option would be to rewrite the whole row as idiomatic Row/Column/Text source. That would change the group structure and keys the runtime sees, including the replace-group key 393563321 and the $changed masks, so it is not a like-for-like rename. I am keeping the structure call for call and only renaming. The compound-key-hash branch still goes through kotlinx.serialization.json.internal.a.l. The odd `!(1.0f > 0.0)` weight guard, the g2_2.b text calls and the c1.j_2 setters also stay as they are.

The pairing matters most. p(false) closes the replace group around the null-name fallback, so it becomes endReplaceGroup. The first p(true) closes the weighted Column before the score, and the last closes the Row, so both become endNode. Mixing these up would corrupt the slot table. The medal mapping, the "\u2013" placeholders for a null tier or score, and the isMe weight choice are untouched.

Other files need the same treatment: the permission card, the premium info screen and QuizComposables all use the same s0 imports, plus s0.d0, s0.f and s0.h. I should remove the now-unused s0.* imports in each and keep the surrounding comments accurate. Where a comment mentions composer.f or composer.A(), it should mention changed and skipping. I still need to check whether anything else in the project imports these s0 members.

For verification, a UI test should render a leaderboard with a first-place entry, a rank 0 entry, a null-name entry, an isMe entry and a null score. It should assert the medal or "#" text, the fallback name, the dash placeholders and the score at the row end. A recomposition pass with a changed list would catch unbalanced groups or nodes, which show up as runtime crashes rather than visual differences.